Our activities and adapters look up their views through `R.ViewIds.*`, but the Android resource class the build generates exposes view identifiers as `R.id.*`. Code such as the pay-center screen's click handling and view setup refers to a nested class that does not match the generated one, so these sources do not line up with the resources and the project probably fails to compile. Every view-id reference should resolve against the standard generated class. Screens should then find their views and dispatch clicks as before. The behaviour of each screen, including where each click navigates, must stay exactly as it is.

Today the pay-center activity resolves every view through `R.ViewIds`: the back button, title, tip text, VIP row, pay-coin row, earn-coin row, charge link, choice image, balance, no-coin text and the "look" help link. The same constants drive its `onClick` switch, which finishes on back, opens `TaskCenterActivity` for earn-coin, opens `ChargeActivity` for the VIP row and the charge link (the charge link puts index 1), and opens the help page for the look link without finishing. The logic is fine. Only the name of the nested identifier class is wrong.

The Android resource compiler generates view identifiers under `R.id`, named after the `@+id/...` entries in the layouts. `R.ViewIds` is not something aapt emits, so the references probably do not resolve against the generated `R`. I want the sources to use the standard class again. I could add a hand-written `ViewIds` alias class, but that would fight the generated `R` and go stale whenever layouts change. Renaming the references is the only sound fix.

This is a mechanical swap. Each `R.ViewIds.x` becomes `R.id.x` with the same member name, and no identifier names, casts or control flow change. One thing needs care: the switch over `v.getId()` uses these constants as case labels. In an application module `R.id` fields are constant, so the cases stay legal. If this code ever moves into a library module, where resource ids are not final, the switch would have to become if/else. I'll note that and leave it alone.

The problem is not limited to this screen. The invite adapter, the download adapter (both child and group views), the bills activity with its invoice dialog builder, and the ButterKnife-style `_ViewBinding` class for the audio selection adapter all carry the same `R.ViewIds` references and need the same rename. The binding class looks like generated output, so it probably regenerates on a clean build anyway, but it should be consistent now. Other files likely have the same issue, so I'll search the whole project for `R.ViewIds` and make sure nothing remains. `R.layout` and `R.string` references are already correct and stay as they are.

The main check is that the project compiles with no unresolved symbols. Beyond that, I'd open the pay-center screen and confirm each tap still goes where it did: back finishes, earn-coin opens the task center and finishes, the VIP row and charge link open the charge screen with their indices and finish, and the look link opens help and keeps the screen. With a missing extra, the screen should still show 0 coins. A quick smoke test of the bills empty state and the invoice dialog tabs would confirm those lookups resolve too.